String helpers are split across several small utility classes. LocalizationStrings handles joining, and LocalizationTextHelper handles trimming and centered localization arrays. Callers such as the prompt formatter and the transaction prompt resolver have to know which helper holds which routine. The name of the pair-joining routine also hides what it does: it combines two arrays element by element with a separator. Callers should reach every one of these string utilities through a single, consistently named helper, and the pair-joining operation should have a name that says what it does. Output must not change.

In LocalizedPromptFormatter, LocalizationStrings.join is used in three ways: it concatenates trimmed unformatted lines with emptyString, it builds the not-passed and not-checked prompt lists with listSeparator, and it assembles the final prompt text with wordSeparator. When both the not-passed and not-checked prompt lists are non-empty, selectPromptLines calls LocalizationStrings.joinPairs to merge the two localized line arrays using listSeparator. In TransactionPromptResolver, trimAll and getCenteredLocalizationArray2 are called through LocalizationTextHelper. The need is organisational: one place for these helpers, and clearer naming.

I am pointing every call site at Strings2. I keep the existing join and trimAll names, because they already describe what they do. I rename joinPairs to zipWithSeparator, because the operation pairs elements at matching indices rather than concatenating whole arrays. I considered leaving the old classes as forwarding shims. That would keep two entry points alive, which is the confusion I want to remove, so call sites move directly. The argument order for zipWithSeparator stays the same: first array, second array, separator.

I still need to check that Strings2 reproduces the old behaviour exactly. That covers how join handles empty arrays, whether zipWithSeparator copes with arrays of unequal length the way joinPairs did, and whether trimAll handles the two-element null array the resolver comment describes. Any other users of LocalizationStrings and LocalizationTextHelper elsewhere in the project probably need the same migration. Tests should pin the joined prompt text for each case: both lists non-empty, only one non-empty, and neither non-empty. They should also pin the centered and trimmed resolver output, so any change in behaviour shows up.